The challenge screen's view model (app.challenge.ChallengeViewModel) is created bare, with no dependencies from the DI graph, so it cannot get the collaborators it needs. It, and the ChallengeInteractor it likely relies on, should be resolved through the DI container like the other registrations.

Right now the UI module registers app.challenge.ChallengeViewModel with a lambda that calls a no-argument constructor, so nothing is injected. The domain module builds ChallengeInteractor inline from a single get(). Neighbouring entries such as PadSceneViewModel and the detail ChallengeViewModel already use the viewModel<T>(definition = body(X.INSTANCE)) form. I'm moving both registrations to that form so construction lives in a definition object that can resolve whatever the class needs. I could pass get() calls inline as LessonsListViewModel does, but keeping the wiring in a definition object matches the sibling entries and keeps the module thin. Some names are unclear: ViewModelDefinition is generic, and AchievementStoreDefinition is being used for ChallengeInteractor.

Two classes are named ChallengeViewModel, in app.challenge and app.challenges.detail.handlers, so the explicit fully qualified type argument matters. Without it the second registration could clash with or shadow the first. I still need to check that both definition objects really produce the declared types and that every dependency they ask for is registered. A Koin module check test should pin this down by resolving app.challenge.ChallengeViewModel and ChallengeInteractor from the full graph, and by confirming the two view models resolve to their own distinct classes.